The media controller writes view visibility and key codes as bare integers: 8 and 0 for hidden and shown, and 79, 85, 62, 86, 4 and 82 for the keys it handles. Today a reader has to remember or look up what each number means. The comments next to the code are the only thing tying the numbers to their meaning. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same, so the controller becomes easier to read and review without any risk of changing which keys or buttons do what.

Right now the button setup hides the prev and next buttons with setVisibility(8). For code-built controllers, that is when fromXml is false, it sets fast forward and rewind to 0 or 8 depending on buttonsVisible. In dispatchKeyEvent, on the first ACTION_DOWN with a repeat count of 0, key codes 79, 85 and 62 toggle playback and call show(). Code 86 pauses if the player is playing and consumes the event. Any code other than 4 and 82 calls show(0) and goes on to super.dispatchKeyEvent. The comments already say what each number stands for: 8 is GONE, 0 is VISIBLE, 79 is headset hook, 85 is media play/pause, 62 is space, 86 is media stop, 4 is back and 82 is menu. So the problem is only readability. The logic is fine.

The fix is to use View.GONE and View.VISIBLE, plus KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU. The file already uses KeyEvent.ACTION_DOWN, so the style is established. The framework constants have exactly these values and are compile-time constants, so the compiled comparisons stay the same. I could also add local named constants, but that would copy the platform's own names for no benefit. I'm keeping the existing parenthesised conditions and the order of the checks, so that evaluation order doesn't change. That order matters here, because it has to stay true that the stop key is handled before the back/menu fall-through.

Edge cases are few because this is a pure renaming. The ternaries still give VISIBLE only when buttonsVisible is true. The fromXml guard is untouched, and the null checks on buttons looked up from platform resources stay as they are. The numeric remarks in the comments now repeat what the code says. I'll leave them alone for now and maybe trim them later. I still need to check that View is imported; the class extends FrameLayout, so it probably is. No other file needs to change.

A test should pin down the behaviour, not the spelling. A code-built controller with buttonsVisible false has fast forward and rewind GONE, and with it true they are VISIBLE. Prev and next are always GONE. A headset-hook, play/pause or space press with repeat count 0 toggles playback and is consumed, and a repeated press falls through. Media stop pauses a playing player and never starts a paused one. Back and menu do not reach the show(0) branch, while other keys do and are passed on.